The paging method in the claim adapter, setMore, computes `cantidad` and `end` and then never uses them. Its comment describes those dead values. The same pattern appears in the deposit adapter. The code and comment should be trimmed so readers aren't misled about what the insert notification uses.

Today setMore drops a trailing Footer from claims if there is one and notifies the removal. It then records position as the current size, computes cantidad as newsList.size() - 1 and end as position + cantidad, appends newsList, and calls notifyItemRangeInserted(position, newsList.size()). Nothing reads cantidad or end. The notification already uses the count, not an end index. The comment still explains them ("cantidad is 4 and end is 14"), which suggests they matter. I'll delete both locals and rewrite the comment to state the real effect: with 10 rows and 5 new claims, the new rows land at positions 10 through 14.

I won't rework the notification to use end. The count-based call is already correct, and swapping in end would risk an off-by-one. The empty-list throw from claims.get(claims.size() - 1) stays as it is, and so does the comment noting it. MyDepositAdapter has the same leftover and gets the same cleanup. Other adapters probably do too and still need a look. A test should check that after a footer exists, appending five items notifies removal at the old footer index and insertion at position 10 with count 5.